The SMS-code countdown in CheckMessageActivity is written against reactive classes and methods with unclear single-letter names (g_2, d, a_2, a/b). It is hard to read and maintain. Express it with the standard RxJava 2 and RxAndroid API, keeping the countdown behaviour unchanged and consistent with the other screens.

startCountdown first sets the button to 59 plus "秒" and makes it unclickable. It then runs a chain of g_2.a(1, SECONDS), .a(a_2.a()), .a(g_2.b(61, SECONDS)) and .a(new d<Long>) whose callback is a(Long). Read by intent, that is an interval ticking every second, observed on the Android main thread, taken until a 61-second timer fires, and subscribed with a consumer. When 59 - aLong reaches 0, the consumer makes the button clickable again and sets "重新获取". I rewrite it as Observable.interval, observeOn(AndroidSchedulers.mainThread()), takeUntil(Observable.timer(...)) and subscribe(new Consumer<Long>). The meaning stays the same and only the names become recognisable. The anonymous class's method has to become accept, or @Override no longer compiles.

The imports change to io.reactivex.Observable and io.reactivex.functions.Consumer. I write AndroidSchedulers fully qualified inline, as LoginActivity's countdowns do. The same translation is going into the other countdown, interval and text-watch screens, so they should read alike. A test should check that the button starts unclickable and shows "59秒". It should also check that it becomes clickable with "重新获取" once the tick value reaches 59, which confirms the tick values and the timing are preserved.